Today nothing checks that the app's URI entries are actually registered at startup and that they open the screens they name. A showme:// link coming from a push or a web page should open its screen, for example the message-follow list. We need a test that proves this end to end.

The router tests so far cover parameter parsing and interceptors on routes that the tests build themselves. None of them goes through the real startup path. At launch, WelteVo.init runs the generated loader, and that loader registers the entries the build holds. In this setup the loader probably finds the compiled entries through ServiceLoader. If that registration is missing, a deep link quietly fails, and the current tests would still pass.

So I am adding a test in RouterTest that copies app start. It calls RouterHolder.init with the application, because the navigation path needs that holder ready, and then calls WelteVo.init(). It then dispatches a real link, showme://message_follow_list/. The test should pin down two things. First, tryDispatch() returns true. Second, the activity Robolectric records as started is MsgFollowActivity, so the link resolves to the right screen and not just any screen. This needs imports for shadowOf, MsgFollowActivity and RouterHolder.